The personal-info screen has a separate reply handler for each profile field it saves: the birthday/age range, height, weight and gender. It also has a separate tap handler for each of the height and weight wheel popups. These classes are nearly identical copies. A fix to one (error handling, saving to the database, the redraw event, unit conversion) has to be repeated by hand in every copy and easily goes missing from one. Please merge them so each field and each popup uses one shared code path, with no change in what users see or in what gets saved.

Right now each save in UpdatePersonalInfoActivity builds its own callback. The birthday save in updateNick uses NickUpdateCallback, updateAge uses AgeUpdateCallback, updateHeight uses HeightUpdateCallback, and both gender branches in the click handler use GenderUpdateCallback. The height and weight popups each attach their own touch listener, HeightTouchListener and WeightTouchListener. The method names are confusing. updateNick actually sends the birthday as the age range, updateAge sends the height in cm, and updateHeight sends the weight in kg. The doc comments record this, so I leave the names alone here and only correct the comments so they name the handlers that are actually used.

The duplication is the whole problem. Each reply probably does the same things: dismiss the progress dialog, load the user by activity.userId, skip everything if isResponseError reports a failure or the user is null, set one field, call DatabaseManager.updateUser, and post a SyncEvent of type 5 so the profile redraws. The only part that varies is which setter runs and where the value comes from. So I will write one callback that takes a field constant and branches on it: birthday into setAgeRange, pendingText into setHeight or setWeight, and gender as a string into setSex. A small strategy object per field, or passing a lambda, would spread the logic out again and does not fit the plain, Java-7-style code around it. An int with four constants is the simplest option. The tap listeners merge the same way, with a boolean that picks the weight or height popup, the conversion divisor, the number format and which update method to call.

There are a few edge cases. In the callback, any value other than the first three constants falls through to setSex, so each call site has to pass the right constant. I need to check that the gender, male and female, still reach setSex as "1" or "0" through activity.gender. The listener does nothing until ACTION_UP but still returns true for every touch. It converts only when the "unit" preference is empty: it divides by 2.2046 for weight and by 0.0328084 for height. It formats with Locale.US so the decimal separator stays a dot. Weight keeps one decimal place and height none. I still need to compare this against the two old listeners to make sure the divisors, rounding and the order of dismissing the popup and restoring the background are all the same.

Beyond this file, the new shared callback and listener classes need to exist in the same package. The old per-field classes should be deleted once nothing references them, and I need to search the project for other uses first. The new classes read activity.userId, birthday, pendingText, gender, weightPopup and heightPopup, and call restoreBackground and dismissProgressDialog. Those members must stay visible within the package.

Tests should cover several things. Each field constant must call only its own setter with the right source value. An error response, or a missing user, must leave the database alone and post no event, but still dismiss the dialog. A successful reply must post exactly one type-5 event. For the listener, a tap with the "unit" preference empty must convert and format correctly, and a tap with it set must pass the raw value through. The string must use a dot as the decimal separator under a non-US default locale, and touch actions other than ACTION_UP must do nothing.